Copying a predefined contact note currently flags the original note's plant links as new inserts, and the copy shares those same link objects. The copy should get its own plant links, marked for insertion, and the original should stay untouched.

Right now makeCopy on PredefinedContactNotes takes the base copy, resets its ID to -1, and then walks this object's own plantPredefinedContactNotes, setting dbFlag 'I' on each entry. Those entries belong to the source note. So copying a note silently marks the original's links for insertion. The copy probably holds a reference to the same list, so both notes end up pointing at one set of link objects. Saving either note could then affect rows that belong to the other.

I'll follow the approach taken in Truck, DeliveryPoint, LossGraceScheme and the other makeCopy methods. I'll build a fresh list, put a makeCopy of each link in it, flag each copy 'I', and give the copy that list through setPlantPredefinedContactNotes. Flagging in place and simply swapping the list would not help, because the entries would still be shared. A null list stays skipped, since a note for all plants has no links. I'll also check whether a link holds a reference back to its note, which might need repointing at the copy. A test should check four things: the copy's links are distinct objects flagged 'I', the original links keep their flag, the original list is unchanged, and a null list stays null.